The Flutter plugin's method-call handler has accumulated clutter and one real inconsistency. The launcher badge number is taken from a re-parsed `totalCount` string, while the notification built alongside it uses `count`, so the badge and the notification can disagree. The handler also has a profile map that is built and never used, redundant casts on method-call arguments, and a notification manager looked up again inside the channel setup. I want the badge to show the same number as the notification, with the dead code and noise removed and nothing else changed.

In the badge branch, `getNotification(context, count)` builds the notification and `notify(notification, count)` posts it. Between those two calls, `ShortcutBadger.applyNotification` gets `Integer.parseInt(totalCount)` instead of `count`. The comment there already says the same count travels through the notification, so the badge should use `count` too. I still need to check how `count` is derived from `totalCount`. Passing `count` directly also removes a second parse that could throw on a non-numeric string. A test should pin down that the badge number and the notification number are identical for one call.

The rest is cleanup. In `getUsersProfile`'s `onSuccess`, the code reads `profiles.get(0)` into `p` and fills a `HashMap` with the nickname, but never uses either. The reply serialises `profiles.get(0)` with Gson on its own, so I can drop `p` and the map without changing what Dart receives. Because `call.argument` is generic, the explicit `(HashMap)` and `(String)` casts for `setupSLSClient` and `read` are redundant: the type is inferred from the parameter. I need to confirm neither method is overloaded in a way that makes the call ambiguous once the casts are gone. The `report_log` cast on `call.arguments` stays, because that value is a plain `Object`.

Inside the Android O channel setup, a fresh `NotificationManager` is fetched from the system service. An enclosing `notificationManager` is probably already in scope, so I will reuse it, after checking that it is initialised on that path. The neighbouring map component and map view get the same redundant-cast removal, and I should confirm the parameter and return types there accept the uncast values.